After registering or binding through the verification-code screen, the user is logged in only for the current session. When the app restarts, they are signed out again. Logins on this path should be saved and restored on restart, the same way the ThirdReg path already does it.

In YanZhengFragment, once the server returns the user data, a UserInfo is built from the data bean and assigned to App.userInfo. Then the fragment goes on to post the member interests. A comment there notes that, unlike ThirdReg, nothing is written to SecuritySharedPreference. Since App.userInfo lives only in memory, a process restart probably rebuilds it from those preferences, finds nothing, and the user appears logged out. The fix is to write the same keys the other login path uses, right after assigning App.userInfo: userid, name, vip, islogin and imagehead. I don't want to invent a new storage format, because the startup restore probably reads exactly these keys. I still need to confirm the key names match ThirdReg and App's restore code. The image value is the string built from getPic(), so a missing picture is saved as whatever that string turns out to be.

A related gap: PhoneRegFragment passes an empty nickname into RegBean for third-party registration. It should pass the nickname argument through, so the saved name is the WeChat nickname. The test should log in through this flow and then call App.initThirdParty to simulate a restart. It should then assert that the user is still logged in with the same userid. For the bind flow, it should check that App.userInfo carries the WeChat nickname.